Several pieces of the agent extension screen are locked inside one file: the bound extension row, the removal request helper, the MCP reconnect tag, and the loading row count. The same goes for the detail header and skeleton box on the extension detail screen. Other files in the module cannot reuse or test them. Open these pieces up to the rest of the module, with no change in how they look or behave.

Right now AgentBoundExtensionRow, requestRemoval, AgentMcpReconnectStatusTag and AGENT_EXTENSION_LOADING_ROW_COUNT are private. So are ExtensionSurfaceHeader and ExtensionDetailSkeletonBox in the detail file. Any other file in the module that wants to render these rows, drive the cloud phone removal guard, or build a loading or skeleton state has to copy them. Making them public would leak UI details out of the module, so internal is the right level. It keeps them module-only while letting sibling files and module tests reach them. None of their bodies need to change.

Both the row and ExtensionDetailContent compute the plugin tint with a free-function call, pluginBrandColorSeed(summary) and pluginBrandColorSeed(item). I plan to call it as a receiver-style helper on the summary instead, so shared callers read the same way. Where that helper now lives needs a check, so that both files still resolve it. A test should pin down that the plugin tint stays the same for a given summary and that MCP rows still get no tint. It should also check that requestRemoval still blocks removing the cloud phone plugin while a cloud phone device exists, and that the loading state still renders the same number of rows.